When the app crashes, it is supposed to restart positioning after a short delay, but it never does: the process dies without a restart, and even a scheduled restart broadcast would be ignored by the receiver. Crashes should reliably bring positioning back. The app's pending intents also need to be acceptable on newer Android versions.

Right now `uncaughtException` calls `defaultHandler.uncaughtException` before anything else. The platform's handler probably ends the process, so the alarm is most likely never scheduled. Even if it were, the intent aimed at `BootServiceUp` carries no action. `onReceive` only proceeds when the action equals `Intent.ACTION_BOOT_COMPLETED`, so a restart broadcast would do nothing. The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Newer Android releases probably reject that without an explicit mutability flag. If creation threw, the catch would send the same crash to the default handler a second time.

My plan is to schedule the alarm first and only then pass the crash to the previous handler. I will give the intent its own restart action, defined as a constant on `BootServiceUp`, and have `onReceive` accept that action as well as boot-completed. I prefer a dedicated action to reusing the boot action, because the system protects `ACTION_BOOT_COMPLETED` and a dedicated action keeps the two triggers distinct. Both `PendingIntent`s get `FLAG_IMMUTABLE`: this one and the one for the foreground notification. Nothing needs to change them after they are created. A test should pin down three things: a crash leaves an alarm pending about 3000 ms out with the restart action, the receiver acts on that action, and the default handler still receives the throwable.